The background library sync worker does not handle a failed sync: it reports success whenever the sync finishes, and an error while syncing makes the job fail outright instead of trying again. It should fetch only the changes since the account's stored library version, succeed when that sync succeeds, and leave a failed sync for WorkManager to retry. The foreground notification shown while it runs should also be quiet and readable: a low-importance channel with a proper channel id and name, and clear sync wording. Users' libraries should not silently drift out of date.

Right now doWork reads the account from commonServiceProxy, once for nothing and once to get lastLibraryVersion. It wraps a LibraryVersionFetcher, built from that version, libraryRepository, eventFlowBus and a null, in a SuspendFlow and collects it with an EventCollector(this, 5). Once collection finishes it returns Result.success(). There is no failure branch at all: a sync that goes wrong but completes still counts as success, and an exception during collection propagates out of the worker. So a transient network problem either gets reported as success or escalates to a failure, and WorkManager is never asked to retry.

The cause is that nothing in this path produces a success or failure value the worker can act on. I want the sync to be a single call that brings the local library up to date from the stored library version and returns a result carrying a success flag. The worker then maps that flag to Result.success() or Result.retry(). LibrarySync.run does this. It takes the remote library service, commonServiceProxy, which holds the stored version, and eventFlowBus, which announces changes. I run it inside withContext(Dispatchers.IO) because it does network and storage work, and the worker should not depend on whichever dispatcher CoroutineWorker happens to give it.

To get at the service I cast libraryRepository to DefaultLibraryRepository and its libraryRemoteDataSource to DefaultLibraryRemoteDataSource, then use libraryService. That is the bluntest part of the plan. If the injected LibraryRepository is ever bound to a different implementation, for example in tests, the cast throws instead of the worker returning retry. I could inject the service directly instead. However, the repository is already what the worker receives, and the ViewModel side constructs the same Default* classes, so for now I keep the casts. Before relying on them I still need to check the Hilt binding for LibraryRepository. The BookCoverCache field also becomes a BookCoverRepository. Its type belongs to the same repository package, although doWork does not use it.

The notification has its own problems. On API 26 and above, getForegroundInfo creates a channel through helper factories and then builds against the bare id "1". It calls setPriority(2), which is PRIORITY_MAX, for a background sync. It also calls build() twice and throws the first result away. I will create the NotificationChannel directly, with an explicit CHANNEL_ID constant, a localized name and IMPORTANCE_LOW. Priority becomes PRIORITY_LOW so pre-26 devices behave the same way, and the notification is built once. NOTIFICATION_ID stays 1, as it is today. Below API 26 the builder still has no channel.

Other things have to change with it. R now comes from ir.zennetro.mybook, so the icon ic_notification and the strings data_sync_channel_name, data_sync_library_title and data_sync_library_text have to exist there. The old remain_happy and sync_library strings and ic_not_notification_logo drop out of this worker, but whether anything else still uses them needs checking. Creating the channel on every call to getForegroundInfo is harmless, since the system ignores re-registration of an existing id. Changing the channel id does leave any channel registered under the old id in place on upgraded devices.

A test should check that doWork returns success when the sync result reports success and retry when it does not, with the sync running off the main thread. A second test should check that getForegroundInfo returns notification id 1, and that on API 26 and above the notification uses the "ir.zennetro.mybook.sync" channel at low importance.